The store-service page of the orders tab no longer builds against the shared list and date helpers: its adapter still uses their old argument names and call forms. It should build against the helpers as they are now and behave as before. That means diffing bookings by id and by equality, and showing a date header only on the first booking of each day. The whole orders tab must build and be testable.

OrderServiceAdapter passes named arguments that the shared helpers no longer accept. To SimplePageListAdapter it passes layout, diffItemCallBack and setupListener. To DiffItemCallback it passes areItemsTheSame and areContentsTheSame. It also reads previousNumberAboveZero as a property and calls dateHeaderFormat with createdAt as an argument. Because these are named arguments, a renamed parameter breaks the build. I could add aliases or overloads to the helpers instead. But the sibling adapters are inconsistent with each other: the express adapter used itemShouldBeTheSame and itemIsTheSame, the product adapter used areItemsTheSame. So I'd rather converge every call site on one naming. That means layoutRes, diffCallback and listener for the base adapter, and sameItem and sameContents for the diff callback. The position helper becomes a call, getPreviousNumberAboveZero(), and dateHeaderFormat is called on createdAt. I still need to check that the dateHeaderFormat extension accepts a nullable createdAt, if the field is nullable.

Behaviour should not move. For position 0 the helper is expected to return a non-negative index, and the pos check still forces the header on, so the first row keeps its header. The same-day comparison against the previous row's formatted date stays as it is. The other order adapters, fragments and the pager adapter need renames of their own. A test should open the service page and check that the date header is visible on the first booking of a day and hidden on a later booking from the same day. It should also check that rows survive a search refresh.